The Panna screen's bid helper code carries a stray section-marker comment and unpacks the result of parseResult through a throwaway pair variable with explicit types. It should be tidied to match the cleaner style being applied across the bid screens, with identical behaviour.

In submitBidsBody, each bid's response goes through parseResult, and the returned pair is stored in a temporary, then split into ok and msg with explicit Boolean and String? annotations. All of that sits on one semicolon-separated line. A Kotlin destructuring declaration, val (ok, msg) = parseResult(body), says the same thing more clearly. It lets the types be inferred from the pair. It also matches the destructuring now used in SingleDigitBulkActivity for the same call. The "HelperBodies — private suspend functions" comment above fetchBalanceBody adds nothing the declarations don't already say, so it goes.

Behaviour must not move. The first failed bid still sets failedMsg to msg, falling back to "Failed to place bid" when msg is null, and breaks the loop. Bids already accepted stay as they are. No test of new behaviour is needed. An existing test around the stop-at-first-failure path and its fallback message should still pass unchanged.